The search-results playlist adapter loads cover art through the lib.image.loader ImageLoader/ImageRequest API, while the rest of the library adapters are moving to Glide. Playlist covers should load through the same library as the other rows, so there is only one image pipeline to maintain.

Right now the playlist row binding builds an ImageRequest from ImageLoader.with on the cover view's application context. It loads element.getCover with the cover's measured width and height, which can both be 0 before layout. The track, artist and album search adapters are all switching to Glide.with(...).load(...) held as a DrawableTypeRequest, so this adapter is the odd one out. I am keeping the same shape: same application context, same getCover call with measured sizes. Only the imports, the request type and the ImageLoader.with call, which becomes Glide.with, change. The chained calls after load, probably placeholder and into as in the sibling adapters, need a check that they keep the same names under Glide.

The zero-size edge case does not change. Glide is handed whatever getCover returns for 0×0, the same as before, and fixing that is not part of this work. Once every adapter has moved, the old lib.image.loader imports should be gone from the project, and that still needs a look. A test should check that a bound playlist row requests its cover through Glide with the placeholder set and the request targeting holder.cover.